The parameter names in the dialog helper class are misleading, which makes the code harder to read and easy to misuse. In `getResourceId`, the argument called `strPackageName` is really the resource type and `strID` is the resource name. The option id passed around as `paramInt` is never named for what it is: the chosen pay/option id that ends up in `UPayID`. Other names such as `com` and `paramWidth` are also opaque. I want every parameter and field named for what it holds, with no change in behaviour, so callers and reviewers can follow the code at a glance.

In this class, `getResourceId` looks up an identifier through `getResources().getIdentifier`, passing the name, then the type, then the app's package name. It returns 0 when nothing is found or the lookup throws. The parameters are named `paramCon`, `strPackageName` and `strID`, and the Javadoc repeats those names. Someone reading the signature would think the second argument is a package name, but it is passed in the type slot of `getIdentifier`. The package always comes from the context. That mismatch is the main source of confusion, so it comes first.

The second problem is the integer that flows from the activity's intent extra into `myShowGiftOnUi`, and the same id is taken by `myShowGift`, `OptionClickListener` and `ExitOptionClickListener`. It is called `paramInt` everywhere, which tells a reader nothing. The listeners write it into the static `NADialog.UPayID`, and the exit listener also shows the menu's exit dialog when the value is 7. That value is the pay or option id, so `payId` describes it, and it matches the static it is copied into. I will use the same name in both listener classes, for the private field and the constructor parameter.

I am keeping this a rename and nothing more. The shape of the code suggests other clean-ups: the listeners store a `context` they may not need, `myShowGift` has an empty body, and `setPreferences` only stores true when `intFlag` is 1. Touching any of those would mix behavioural questions into what should be a review-free readability change. So the lookup logic, the 0 fallback, the `UPayID == 7` check and the preference logic all stay as they are. The Javadoc `@param` tags change along with the names, so the comment matches the signature again.

The edge case that matters most is argument order in `getIdentifier`. After the rename it must still be called as name, then type, then package. It would be easy to get this wrong while rewriting that line, and the compiler would not catch a swap because all three are strings. The same care applies in `init`, which must still assign `width` to `screenWidth` and `height` to `screenHeight`.

Java callers pass arguments by position, so renaming parameters does not break call sites. For consistency I will also rename the matching locals and parameters in the files that share this id. In `NAActivity`, the local read from the NADID extra becomes `payId` as well. In `LauncherActivity`, `payError` and `paySuccess` read `UPayID` into a local currently called `upan`, and that should also become `payId`. The odd names there, `_mActivity`, `m1Activity` and `contextTMP` in `MenuScene`, get the same treatment. Any other spot that still uses the old names probably needs a look.

A test should show that behaviour is unchanged. `getResourceId` should return the same non-zero id for a known type and name, and 0 for an unknown name. Each option listener should leave `UPayID` equal to the id it was built with and then dismiss its dialog. `setPreferences` should still store true only for flag 1.